In SerializedSubscriber, the onCompleted, onError and onNext paths each keep a local named `mightBeDone` for the pending-notification queue they add to while another thread is emitting. The name is misleading: the variable is just the buffer that collects notifications. It should be renamed in all three places so the code reads correctly and is easier to maintain, with behavior left exactly as it is.

In all three signal methods the flow is the same. If `emitting` is already true, the method reads `queue` into a local called `mightBeDone`. It lazily creates a `Buffer` and stores it back into `queue` if none exists, then adds the matching NotificationLite value: completed, error(e) or next(t). After that it returns. The local only ever holds the queue's buffer, and nothing about "done" is decided through it. Termination is tracked separately by `terminated`. So the name suggests a meaning the code doesn't have, and readers may think it flags completion. I'll rename it to `buffer` in each of the three blocks. A shared helper for the lazy-create-and-add step is tempting since it repeats three times, but that changes structure. I want this to stay a pure rename, so the locking and ordering inside the synchronized sections stay visibly untouched.

Nothing else depends on a method-local name, so only consistency matters: each declaration, the null check, the assignment to `queue`, and the `add` call must all use the new name. The comment about null values being stored as a marker stays where it is. No new test is needed. The existing serialization tests should still pass and should keep covering buffered completed, error and next signals while another thread is emitting.